After applying a data edit (a variety rename or a product change) on the data editing summary screen, the user gets no summary of how many operations succeeded, failed or are still pending. Nothing offers an OK that closes the flow and hands the result back. The user needs that confirmation, and returning to the previous screen depends on it.

Right now the activity observes the save and, for each result, updates the pending label state through MyOperationApplication and calls setResult(Activity.RESULT_OK). Nothing shows the user the outcome, and the activity stays open. The view model already exposes saveResult, successCount, unverifiedCount and fieldOperationIds, so I have what I need for counts. I'll map saveResult into a DataEditingCountsResult holding the result, unverified, failed and success counts. I count as failed every operation that was neither saved nor left pending: fieldOperationIds.size minus successCount minus unverifiedCount. I'll observe this with the existing LiveDataObserver, kind 0, instead of building a dialog here. That observer probably shows the summary dialog, or FailedCountDialogFragment when there are failures, and its OK closes the flow through onDismissed. That behaviour needs checking.

One edge case: the failed count must not go negative if the counts are ever inconsistent, and that needs a look. Tests should drive the whole flow from app start for a variety rename and a product change. They should check that the server and the phone both store the new name, and that after OK on the summary the activity is finishing with RESULT_OK.